The pull-to-refresh listener for the PK details list implements an interface and callbacks with cryptic single-letter names (PullToRefreshBase.d, a, b). Readers cannot tell which callback is pull-down and which is pull-up. It should use the library's real listener interface and callback names so the paging logic reads clearly.

Today PkDetailsPullRefreshListener implements PullToRefreshBase.d<ListView> and overrides a and b. The empty a is the pull-down callback. b increments activity.pageOffset before loading the next page, and PkDetailsLoadHandler pulls the offset back if it passes the last page. The names give no hint of direction, so a maintainer has to know which letter is which to be sure paging hangs off pull-up. The library's pull-to-refresh API names these OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I rename the interface and both methods to those names and keep the bodies as they are: pull-down stays empty and pull-up keeps bumping pageOffset.

This can't be done in this file alone. The other listeners and activities that implement the same interface need the same rename: DynamicDetailsRefreshListener, TopicSearchListActivity, TopicHotListActivity and TopicDynamicPkListActivity. Otherwise the build breaks wherever the old interface name is still implemented. Any other code that refers to PullToRefreshBase.d also still needs a look. A test should confirm that pulling down leaves pageOffset unchanged and that pulling up advances it by one before the load starts.